On the tribe user list, loading another page goes wrong. The new page is listed as if it were on its own. The "today", "yesterday" and "earlier" section headers show up again partway down the list. Empty placeholder rows from an earlier empty page stay in place, and an empty page adds more of them. After any number of load-more pages, the list should read as one sectioned list: each section appears once, with the users already shown first and the new ones after. Placeholders should appear only when there are no users at all.

Right now this callback clears mUserList only when mRefresh is set. It then puts the incoming page into mapSort, keyed by TribeUserInfo, and sorts it newest first. If that page is empty, it adds three null placeholder rows and sets the "今天来过" and "更早" style headers at indexes 0 to 2. Otherwise it splits the page into today, yesterday and earlier lists by Utility.parseDate. On load-more, that whole sectioning runs against a list that already holds the previous pages. The new page therefore gets its own headers, which probably land at indexes that only make sense for a fresh list, and any null placeholders already in the list stay there. The old guard also tested listSort for null, which cannot happen.

Sectioning has to cover the whole list. Appending a page cannot do that, so I will rebuild the list. When mRefresh is false, I take the non-null users already in mUserList as a snapshot, clear the list in every case, and feed the snapshot into the same three buckets ahead of the new page. This reuses the existing bucketing and header placement instead of adding a separate merge path. Users already shown keep their relative order, and the head URL data they already carry is kept. Those users are not in mapSort, so I expect they skip whatever the new-page loop does per user. That needs a look when I write it.

The placeholder branch should now fire only when the page is empty and no shown users were kept from the list. An empty load-more page then simply re-sections the users already listed. Dropping nulls from the snapshot keeps earlier placeholders from being carried over. Shown users are put back into buckets by date, so one that crossed midnight moves to the right section. I still need to check how mAdapter keeps header states by index, in case stale entries from an earlier layout survive the rebuild.

A test should load a first page and then a second page that has users in the same sections. It should assert one header per section, with earlier users ahead of new ones in each section. It should also cover an empty second page after a non-empty first page, which must add no null rows, and an empty first page followed by a non-empty one, where the placeholders must disappear.